Reading the sensor calibration files (CALCOEF.TXT, MAGCOEF.TXT and the TP calibration file) fails when the sensor directory name isn't all upper-case on a case-sensitive filesystem. The coefficient readers force the directory path to upper case before opening the file. The readers also never close the file. It stays open after a normal read and after a failure such as an empty file, a missing line or a bad number. The directory the caller gives should be used exactly as given, and the file handle should always be released, however the read ends.

Right now CalCoef.Read replaces pathToSensor with pathToSensor.toUpperCase() plus File.separatorChar, then opens pathToSensor+"CALCOEF.TXT" with a BufferedReader over a FileReader. MagCoef.Read does the same for MAGCOEF.TXT. On a case-insensitive filesystem the upper-casing does no harm. On a case-sensitive one, a directory such as "sensors/unit7" becomes "SENSORS/UNIT7/", which doesn't exist, so the FileReader throws before anything is parsed. Nothing later needs the directory in upper case. The file name is already spelled upper-case, and tpCalPathFile gets its own toUpperCase from the line it is read from. So I'll drop the upper-casing of the directory and keep the trailing separator, because later Read or write calls build on the rewritten value.

The second problem is the reader. None of these methods ever call close. Every successful read leaks a handle, and every failure path does too: the bare IOException thrown when ready() is false, an ArrayIndexOutOfBoundsException when there are more than 12 CCAL or 5 TCAL values, or fewer than 9 MAGCAL values, and a NumberFormatException from parseDouble. TPCal has the same shape. Its row parsing can throw on an empty first token from parseInt, and it never closes either.

I'll wrap everything after the reader is constructed in a try block and close the reader in a finally. The constructor stays outside the try. If the FileReader throws, there's nothing to close, and the variable would otherwise be null inside the finally. Try-with-resources would also work. The explicit finally keeps the current declaration and state-machine bodies as they are, and it reads the same in all three classes. The parsing logic inside stays the same, including the state ordering and the "coefficient not found stays 0" behaviour. Only the indentation changes.

One edge case is that close itself can throw an IOException. If it does during a normal exit, it propagates from Read, which already declares IOException. If the body has already thrown, a close failure in the finally would replace the original exception. That is unlikely for a plain file reader, and I accept it here. The repeated-call behaviour is still there: each Read call appends another separator to pathToSensor. This fix doesn't change that.

The same edit goes into CalCoef, MagCoef and TPCal so the three readers behave alike. TPCal builds pathAndFile without upper-casing, so it only needs the try/finally. The comments above the path rewrite in CalCoef and MagCoef mention upper-casing, so I'll reword them to describe only the trailing separator. Any write methods that use pathToSensor should probably get a look, to confirm they don't depend on it being upper-case.

A test should create a mixed-case or lower-case sensor directory holding a valid CALCOEF.TXT and check that Read succeeds and fills CCoef and TCoef. It should do the same for MagCoef. For the handle, the test should trigger each failure path: an empty file, too many CCAL values, a non-numeric token. It should then confirm the file can be deleted or reopened afterwards, or wrap the reader and assert that close was called. The same check belongs on the success path, and on TPCal with a malformed data row.